On every list screen with a search box (skins, maps, behaviors and the filterable map and addon lists), the filter changes the adapter's shown list from its worker thread, before the results are published. The RecyclerView's data can change off the UI thread without a notifyDataSetChanged, so the adapter and the view can disagree about the item count, which risks inconsistency errors and flicker. The filtering pass should only compute the result. The visible rows should change only when the results are published on the UI thread, and tests should guard this.

Right now each filter's performFiltering writes straight into the adapter's static list: SkinAdapter.shownItems, MapAdapter.shownItems, BehaviorAdapter.shownItems, FilterableMapAdapter.filteredMaps and FilterableAddonAdapter.filteredAddons. It sets either the full list or the filtered one, then passes that same list back in FilterResults. publishResults on the UI thread assigns the list again and calls notifyDataSetChanged. The comments say so outright: "already assigned". That first write on the worker thread is the bug. Between it and the publish, getItemCount reflects data the RecyclerView was never told about.

The fix is to have performFiltering build its result into a local variable and return it in FilterResults. publishResults stays the only writer. For the three app.ui.list filters this means a local called shown plus comment updates. In MapFilter and AddonFilter, filtered already exists, so I assign the full list to it in the empty case and drop the static write. I won't wrap the assignment in a lock or post it to the main thread from the worker. The Filter contract already gives publishResults for exactly this, and it already performs the assignment.

For the test, in the search loop of ListScreensTest I call performFiltering directly on a fresh filter of whatever type the grid's adapter is, using a query that matches one name. That is a synchronous call with no publish. I then assert that getItemCount is still 2, the unfiltered count. After that the existing setText and expectRows checks confirm that the real publish path still narrows the rows.